SettingsLongProperty, along with its boolean sibling, should work as a standard Kotlin property delegate for settings stored in Settings.Global or Settings.Secure. Today it implements a project-local ReadWriteProperty interface, and its getValue takes the property before the owning object. That is the reverse of Kotlin's delegate convention, so it cannot be plugged into `by` delegation or mixed with standard library code. It should conform to the Kotlin stdlib contract, and reads and writes should keep behaving exactly as they do now.

Right now SettingsLongProperty implements app.binding.ReadWriteProperty. Its getValue takes the KProperty first and the owning object second, and the null checks go through bh.Intrinsics.e, whose name is unclear. The reads and writes themselves are sound. Kind 0 goes to Settings.Global and every other kind goes to Settings.Secure. getLong falls back to the unboxed defaultValue, and putLong stores the long value of any Number. The only problem is the contract the class presents. The project-local interface and the reversed parameter order keep it from satisfying kotlin.properties.ReadWriteProperty, so Kotlin callers cannot use it as a delegate.

I could write an adapter that wraps the existing class and swaps the arguments. That would keep two parallel interfaces alive, though, and hide the mismatch instead of removing it. The cleaner route is to import kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics directly. Then getValue takes (thisRef, property), and the null checks use checkNotNullParameter with the same "thisRef" and "property" labels. setValue keeps the (thisRef, property, value) shape I need. SettingsBooleanProperty needs the identical treatment. In the same spirit, RectFactory moves onto Lambda and Function0 with invoke() in place of create(). Any callers of the old getValue order or the old interfaces probably need to be found and updated. That still needs a look.

The existing edge cases stay as they are. A null defaultValue still throws on every read, even when the setting exists. A fractional Number is still truncated, so 2.9 is stored as 2, and a null value still throws on write. Tests should pin down that getValue(thisRef, property) reads Global for kind 0 and Secure otherwise. They should also check that a missing key yields defaultValue, that 2.9 writes as 2, and that a null thisRef or property is rejected.